The app-load result handler in TriverOnLoadResultExtension casts the result of every ExtensionPoint lookup to the interface it just asked for. This applies to the lifecycle start hook, the preload context hook and the remote launch log. The casts add noise and make these calls harder to read. They should go, while each hook keeps firing in the same order with the same arguments.

Three call sites in this handler look up an extension with ExtensionPoint.as(SomeClass.class), sometimes add .node(app), call create(), and then wrap the whole chain in an explicit cast. The hooks are TriverLifecyclePoint.onAppStart, OnPreloadPoint.createAppContext and RemoteLogPoint.eventLog. Passing the class literal probably already gives create() a result typed as that interface through generics, which would make each cast redundant. It also forces the awkward extra parentheses that split the chains across lines. I want to confirm that ExtensionPoint.as is generic in its class argument before I drop the casts. If it returned a raw or Object type, removing them would break compilation instead of only tidying the code.

The change is a straight removal. I keep the null check on app around the lifecycle hook, the order of the calls and the arguments passed to each, including remoteLogData and the session id. Nothing else in the file needs to change. A test that loads an app and checks that onAppStart, createAppContext and the "Triver/Launch/AppInfo" event log each run once with the expected arguments should behave exactly as before, and a clean compile is the main check.